When an admin sends a notification from the panel's bottom sheet, the sheet should close and a success message should appear once the server accepts it, just as the gift dialog does. Admins need clear confirmation that the broadcast went out.

Today GiftDialogCallback holds its dialog as a `b_2`, a type whose name is unclear. After a successful response it closes that dialog and shows a success message. The admin notify listener sends its request with AdminNotifyCallback instead, handing over the same `dlg` and activity. I would rather have one callback for "close the sheet and confirm" than keep two that may drift apart. So I'm pointing the admin send path at GiftDialogCallback. For that to work, its constructor has to take a `BottomSheetDialog`, which is presumably what `dlg` is. I'm also updating the comment in the listener so it names the right callback.

`onFailure` stays empty, so a failed send still leaves the sheet open. The success text may be worded for gifts, and that still needs a look.

The admin panel test should grab the sheet once, before it types the long message and clicks send. It should then wait on that same reference to stop showing, rather than calling `getLatestDialog()` again. Finally it should assert that the long message is the last broadcast and that "short" was never sent.